The splash screen's ad-config parsing carries dead code that makes it harder to read. A `Fb_details` object is built for every advertiser entry and then never used, which also leaves an import that serves nothing. In addition, `All_Banner_Data.exit_add_list` gets an empty list that is overwritten on the very next statement. The wanted outcome is a leaner parsing routine that stores exactly the same data, without these leftovers confusing future readers.

In the advertiser-parsing loop of `Window_Splash`, each entry creates `fb_details_ob = new Fb_details("0", "0", "false", "false", "false")`. Besides the IDs and priority values, only `adv_data_ob` and the `View_t` go into `type_p`, and nothing else in this method reads `fb_details_ob`. The local is pure waste, so I delete it. Once it is gone, nothing in this file appears to reference `Fb_details`, so its import can go too. I'd still search the file before dropping the import so it doesn't break the build. Further down, after the exit-ad loop, `All_Banner_Data.exit_add_list` is set to a fresh `ArrayList` and then immediately set to `Exit_adsList`. The first assignment has no visible effect: any reader of the static field ends up seeing `Exit_adsList`, as before. I remove it along with the comment that only explained it.

An alternative would be to keep `Fb_details` and wire it into the data model. But nothing downstream in this method consumes it, and reviving it would change behaviour rather than tidy it, so deleting it fits the goal better. The companion cleanup in `Window_Splash_sc_ad`, where a local `rl_ad` hides a field and `rl_b_ad` is looked up twice, is the same kind of tidy-up. A test should check that after parsing, `type_pList` entries and `All_Banner_Data.exit_add_list` match what the same response produced before the cleanup.